Toggling a bookmark on an organization cell can lose other bookmark changes. The bookmarked set is read before the repository call and written back wholesale afterwards, so an update that lands in userData during the call gets overwritten. The toggle should change only the tapped organization's entry in the current set and leave everything else as it is. If the repository call fails, userData should still stay unchanged.

Today the toggle handler copies userData.value.bookMarks into a mutable set before it awaits favouriteRepo.removeBookmark or createBookmark. It edits that copy and then assigns userData.value with the copy. The snapshot is taken before a suspending call, so any change to userData's bookMarks in the meantime is discarded. That could be another toggle, or a refresh of the bookmarks. It is a classic lost update. The existing comment about "working on a copy" also describes this stale behaviour.

I keep the repository call first, so a throw still leaves userData untouched and the error path is unchanged. After it returns, I use MutableStateFlow.update, which needs a new import, to derive the new value from whatever data is current at that moment: data.bookMarks minus cell.id when isFavourite is true, plus cell.id otherwise. Because update retries its compare-and-set, the read and the write stay atomic even with concurrent writers. Adding an id that is already there, or removing one that is absent, is harmless with set operators. The comment above it needs rewording. A test should change userData's bookmarks while the repository call is suspended, then check that the change survives the toggle alongside the toggled id. It should also check that a throwing repository call leaves userData unchanged.